Tests that share a PDF can break in any test after the first. FileProvider keeps the first test's storage folders in a static cache, but Robolectric makes new folders for every test. Today each test base clears that cache on its own, in its own way. One shared place should make every test start clean, as a fresh app launch would.

Right now OrdersTestBase.assertSharesPdf reaches into FileProvider's private sCache field through java.lang.reflect and clears it before it clicks tv_whatsapp. That is also why it declares ReflectiveOperationException. ReportTest does the same clearing in its own @Before method through ReflectionHelpers. The cause is the same in both places. FileProvider caches its roots per authority in a static map, and that map outlives the per-test folders Robolectric makes. So a later share resolves paths against a folder that probably no longer exists.

Both classes descend from AppTest, so I'll clear the cache once in AppTest's setup, next to where permissions are granted, using ReflectionHelpers. I'll then drop both local copies and their now-unused imports. assertSharesPdf no longer needs its throws clause, so its callers should still be checked for any leftover handling. The existing share assertions that run in several tests in the same JVM are what pin this down.